LessonStartActivity builds its error dialogs and loads its background image through short, unclear names (a_2.a_3, t.b().a(...).a(...)) instead of the AppCompat dialog builder and the Picasso image loader. Its audio progress callbacks are also named differently from the ones the player listener expects. The screen is hard to read and may not build against the real libraries. The screen should use the standard AlertDialog and Picasso APIs and implement the listener's progress callbacks under their proper names. What users see must not change: the same error dialogs, and the same background loading that skips empty URIs.

Right now the activity imports two classes with unclear names. In three places (the no-connection check for an unprepared lesson, the download-failure callback for the displayed lesson, and the asset-open failure) it builds a dialog with new a_2.a_3(context, R.style.MyDialogStyle). From the chained setTitle, setMessage and setPositiveButton calls, this is plainly an AlertDialog builder. loadBackground calls t.b().a(uri).a(backgroundImage), which is a load-into-view call on an image loader. AudioProgressListener implements AudioPlayer.PlayerListener, but its overrides are named onPlaybackProgress(float) and onProgressUpdate(int, int). CheckUnderstoodActivity is moving to onProgress(int, int) as well. So the listener probably declares both callbacks as overloads of onProgress, and with @Override the current names would not line up with it.

The fix is to name things directly. I import androidx.appcompat.app.AlertDialog and com.squareup.picasso.Picasso. Each dialog becomes new AlertDialog.Builder with the same context and style, and the rest of each chain stays exactly as it is. The image load becomes Picasso.with(this).load(uri).into(backgroundImage). That uses the same Picasso.with(this).load(...).into(...) calls ListeningActivity is switching to, so the two screens load images the same way, except that ListeningActivity also sets a placeholder image. Both override methods simply get renamed to onProgress. Their bodies stay as they are, including the fraction logic whose comment says a base of 0 leaves 0 and other values clamp to 0..1.

The edge cases have to stay put. The isFinishing() guards before every dialog remain, so a closing activity never shows one. The download-failure dialog still appears only when lessonId equals the displayed lesson's number, so a failed prefetch still just hides the layout. loadBackground still does nothing for a null or empty uri, which keeps the current background. These guards all sit around the calls I am replacing, not inside them, so the rename cannot change them.

Other code changes with this. CheckUnderstoodActivity needs the same onProgress rename, and ListeningActivity moves to Picasso's named API. I still need to check that nothing else implements PlayerListener under the old method names. A test should check three things. First, an unprepared lesson with no network shows the "Error" dialog with the connection message. Second, a failed prefetch for another lesson shows no dialog. Third, loadBackground with an empty or null string never touches the image view. A fake PlayerListener caller should also confirm that both onProgress overloads reach the activity.